Several screens resolve their status-bar and toolbar colors through a project-local color helper in the `unnamed` package. We want them to use the standard AndroidX color lookup instead. That removes a redundant in-house shim and keeps color resolution consistent with the rest of the Android stack.

In DeviceAdjustActivity, onCreate resolves the lighting app background color with ColorCompat.getColor from the unnamed package and passes it to CommonUtil.initSystemBarColor. The same pattern shows up in AddAreaActivity, AreaAdjustActivity, LightGroupCreateActivity, ChooseSceneActivity and several others. I want one standard lookup everywhere. The helper's call signature, a context and a color resource id, matches androidx.core.content.ContextCompat.getColor. So the swap is mechanical: change the import and the receiver, and leave the arguments and the remaining initSystemBarColor flags as they are.

Some files still call getResources().getColor directly. I leave those alone to keep this focused. Other activities that import ColorCompat need the same edit. Before anyone deletes the helper class, every remaining caller needs a check. The project also has to depend on androidx.core. A useful check is that the status bar on these screens still shows the same background color after the switch.